When a show/hide slide animation is cancelled midway, the view ends up in the wrong place. The cancel handler resets the view's top edge but leaves any partial translation applied, so the view sits offset or half-visible. A cancelled animation should leave the view at its intended final position, shown or hidden, just as if it had finished.

The animation moves the view with the shared ViewPropertyAnimator from targetedView.animate(), which works through translationY, not the layout top. In onAnimationCancel I currently call targetedView.setTop(top) and then invalidate. That changes the layout bound and never clears the translation the animator already applied, so the view keeps a partial offset. For a hide it goes further wrong, because the cancel handler moves toward top instead of toward the hidden position.

I'll compute the end position once, before setting the listener, as a final float targetY: top when show is true, and top minus targetedView.getHeight() when hiding. The cancel handler then sets translationY to targetY. This keeps cancellation in the same property the animator drives and avoids mixing layout bounds with translation. Since getHeight() is read when the animation starts, a size change during the animation won't show up. A test should cancel mid-animation in both directions and check that translationY equals the expected end value.